In the alert mode settings activity, several local names and a parameter are confusing. The warning-time setter takes a parameter named as a duration in milliseconds, yet it is the alert time value passed straight to the device and to the time picker, with nothing to show it is in milliseconds. The two switch handlers use terse snake_case tags for the "other" switch's state. These names make the "at least one of light and siren stays on" rule hard to read. Rename them to say what they hold, with no change in behaviour.

In setAlertTime the parameter is called alarm_duration_ms. The method logs it, shows the loading dialog if there is one, and hands the value unchanged to MNDevConfigManager.setWarnTime along with the device serial. Only when the result bean is non-null and reports success does it push the same value into atpvSeletTime through setDefultTime; on failure it shows the network error toast. Nothing in this method converts the value, so the "ms" suffix promises a unit that the code never checks or uses. The name should match the interface method, setAlertTime, so I'll call it alertTime. I'm not adding a unit conversion here, because that would change what the device receives.

The light switch handler reads sisAlartWarn's tag into sl_tag. The siren handler reads sisLightSwitch's tag into l_tag. In both, status is true when the switch's own tag is "off", meaning the tap turns it on. The guard refuses to turn a switch off when the other tag is "off", showing tv_least_one_warning and returning before any request. I'll rename these to sirenTag and lightTag so each guard reads as "the other switch is off". The comparisons and early return stay exactly as they are.

These are pure renames inside method bodies and one parameter. Java parameter names are not part of the override signature, so callers of setAlertTime need no edits, and the anonymous observer still captures the renamed parameter. The anonymous class compiles only if the parameter is effectively final, and it stays so because nothing reassigns it. Similar renames are happening in sibling activities, such as the TF card parser and the battery screen, as part of the same cleanup. There is no new behaviour to test. The existing check still applies: turning one switch off while the other's tag is "off" shows the toast and sends nothing, and the picker updates only on a successful response.